The OkHttp-backed data source is written against opaque single-letter types and methods (b.C, b.J, e.a, call.a(), r.g() and so on) rather than the public OkHttp API. The code is unreadable and hard to review. Callers also cannot hand it a normal OkHttp client or call factory. I want the data source and its Builder to accept a standard OkHttp Call.Factory, and to build requests and read responses through OkHttp's named API. Existing behaviour must stay as it is: range requests, the 416 handling, cached-request replay, content-type filtering, and the reporting of URI, length and content type.

Today OkHttpDataSource builds its request and reads its response through types whose names say nothing. There is C.a() for a builder and x.a.c for URL parsing. D.Companion turns bytes into a body, callFactory.a(request) creates the call and call.a() executes it. The response is read with r.g() for the body, r.d() for the code, r.o() for success and r.f().a(name) for a header. It works, but every line needs a mental lookup. The constructor and Builder take an e.a, so a caller cannot simply pass an OkHttpClient. The real need is to express the same logic in the public OkHttp vocabulary and change nothing in behaviour.

The mapping is mostly mechanical, but I want to be careful in a few places. The builder had two header methods, a and b. Per-spec headers, cached headers and Range went through a, while Accept-Encoding went through b. I read those as header (replace) and addHeader (append), and I keep that split. Collapsing both into one would change what goes on the wire when a spec already carries Accept-Encoding. The 2 check on httpMethod still produces an empty body so the method gets one. Any other method without httpBody still gets a null body.

The cached branch replays a request returned by cacheLookup. It now reads url, headers, body and method as properties. Its headers are iterated as entries with key and value stringified, and its body is rebuilt from bytes plus contentType. For the media type I plan to use toMediaType(). That throws on a malformed string where the older call might have tolerated it, so a cached entry with a bad content type would now fail the open instead of sending a body without a type. That needs a look at what the cache stores. I would rather surface it than silently drop the type, but I'll keep it in mind.

On the response side I read r.body directly as a non-null ResponseBody, replacing g()!!. This assumes the OkHttp version in use exposes body as non-null. If it does not, the build will say so. The nullable chains in getContentType and closeResponse stay harmless either way. Header reads become r.headers[...] or headers?.get(...). getUri moves to response.request.url. The 416 path still parses Content-Range through ContentRangeParser.parse and takes the second element as the total.

Beyond this class, anything that constructs OkHttpDataSource.Builder with the old factory type has to pass a Call.Factory now. Those call sites probably just hand in the shared client and still need checking. Imports switch to okhttp3, including the extension companions for toHttpUrlOrNull, toMediaType and toRequestBody.

Tests should pin down the wire format against a mock server. They should check:
- a Range header is sent when RangeUtil yields one;
- Accept-Encoding: identity is added only when flag 1 is unset;
- a malformed URI fails with reason 1004;
- the empty-body POST case works;
- a 416 is treated as the end of the content rather than an error;
- a non-success code raises HttpResponseException with that code;
- getUri, getLength (from Content-Length and from Content-Range) and getContentType, including the Content-Disposition parser, report what the server sent.

A cached-lookup test should confirm that URL, method, headers and body are replayed with the cached range.